In the follow tab, a first-time H5 operation link is recorded as already shown even when no dialog actually appears, for example because another popup is on screen or the dialog could not be created. Such a link is then never offered again. Also, when the dialog fails to come up, the popup-showing state stays set. The link should be remembered only once its dialog is really displayed, and a failed attempt should not leave popups blocked.

Right now the code builds an OperationDetailModel with show_mode "full" and calls showOperationDialog. It then writes the content under "FIRST_SHOW_H5_IN_FOLLOW" in PreferenceStore and commits, whether or not anything was shown. showOperationDialog returns early when MainUiState.canShowPopup() is false. Inside it, the popup-showing flag is set before the dialog is shown and is cleared only by the dismiss listener. If showInKeH5Dialog returns null there is no dialog and no listener, so the flag stays true. That probably blocks later popups until something else resets it.

My plan is to check canShowPopup() at the call site too. After calling showOperationDialog I persist the link only if the dialog field is non-null. showOperationDialog returns void, so the field is the only signal I have. Changing its return type would also work, but checking the field keeps the signature as it is. One thing I still need to check: if the field keeps an older dialog when showInKeH5Dialog returns null, the non-null check could give the wrong answer, so I need to see whether the field is reassigned in that case. Inside showOperationDialog I add an else branch that calls setPopupShowing(false) when no dialog is produced. I also update the method comment so it no longer says the flag stays true. Tests should cover three cases: a link skipped while canShowPopup is false is not stored and shows on the next attempt; a successful show stores the link; and a null dialog leaves popups allowed again.